Several view-binding classes expose child views under names that do not match what those views are or the ids they are looked up by. In ViewFollowNotificationButtonBinding, the required ImageView is found by R.id.imageView but is exposed as the field image. Callers should reach each view through a name that follows its id, so that binding code reads predictably and is easier to maintain.

Today ViewFollowNotificationButtonBinding holds a RelativeLayout root and a single required ImageView. The bind method looks that view up with R.id.imageView. If the view is missing it throws a NullPointerException naming the id, and the cast of the root to RelativeLayout can throw a ClassCastException. The view is stored in a public field named image, which does not match its id. I rename the field, the constructor parameter and the local variable in bind to imageView. I also update the doc comment that names the required child. Lookup order, exception text and the cast all stay as they are, so behaviour does not change.

Because the field is public, every caller that reads binding.image has to switch to imageView. I still need to check those call sites across the project. Sibling bindings get the same kind of rename, such as bottomLine and archiveRecyclerView, so their users need updating too. A test should inflate a layout that has the imageView child and check that bind exposes it through the new field. It should also check that a layout without that child still throws a NullPointerException naming the id.